When a session ends for a reason the server decides, such as a login on another device, an expired token or a ban, the app should return to the login screen whatever tab is open. Today it only reliably does so after the "me" tab has been opened, so users are left on a dead session.

The bottom-tab container sets the tabs, registers itself as the tab listener and selects `pendingTab`. The personal page is probably only created when its tab is first selected. That fragment's logout handler is what opens login and finishes the screens. So if the app starts on the home tab and the session is refused or kicked out, nothing reacts. This is now more pressing because `WebSocketManager` will treat a 1008 close as a refusal and post the `TLoginRsp`.

I would rather not move the logout handling elsewhere. Instead I attach the personal fragment up front, hidden and with `setUserVisibleHint(false)`, under `BottomTab.PersonalTab.tag`. It is added only when no fragment with that tag exists, so a restored fragment is not duplicated. I commit it with `commitNowAllowingStateLoss` so it is in place before `selectPosition` runs. I still need to check that tab switching finds it by tag and shows it, rather than creating a second one. `LogoutTest` should cover a kick-out and an expired token while the home tab is shown, each ending at `LoginMainActivity` with the user logged out.